The guide screen moves on to the home screen about a second after it opens, but nothing checks what happens if the user leaves within that second. Home must not be launched while the guide is in the background. When the user comes back, the guide should wait about a second again and then go home. This needs a regression test.

The existing test in GuideActivityTest sets up the guide activity, idles the main looper for a second and expects the next started activity to be HomeActivity. That covers only the simple path where the user stays on the screen. The risky case is leaving before the delay runs out. A posted callback that is never cancelled could fire after onStop and start HomeActivity over whatever the user switched to. Whether GuideActivity cancels and re-posts its callback across pause/stop and restart/resume still needs a look. The test will tell me either way.

I'll seed the same shared preference the other test relies on, with "key" set to false, and keep an ActivityController so I can drive the lifecycle. I pause and stop the activity, then idle two seconds, which is longer than the delay. At that point peekNextStartedActivity must be null. I use peek so nothing is consumed. After restart and resume, nothing should start straight away. After one more second, getNextStartedActivity must name HomeActivity. That proves the delay runs again rather than firing at once.